The sub-channel DAO, and the post and comment DAOs beside it, declare their reactive return types with the unclear names h_2 and b_2 from package Pg instead of RxJava 3's Flowable and Completable. Anyone calling these queries and deletes has to deal with types that say nothing about their behaviour and that do not plainly compose with the rest of the RxJava 3 code. The data-access layer should expose standard Flowable streams for queries and Completable for deletes, with the query and delete behaviour left as it is.

Today SubChannelDao, an abstract Kotlin class, declares observeSubChanel, getLatestSubChannel, getLatestSubChannelImpl and getSubChannel as returning h_2 of an entity or a list. It declares deleteById and softDeleteById as returning Pg.b_2. SubChannelDao_Impl overrides these, and it builds the two deletes with b_2.w over a Callable that acquires, binds and releases its statement inside call. The names give no hint of their meaning. They are probably a stream type and a completion type, given how they are used, and the fix is to name the real RxJava 3 types directly.

I will swap the imports for io.reactivex.rxjava3.core.Flowable and Completable and retype every signature. getLatestSubChannel keeps passing all four arguments, including a null isDeleted, straight through to the Impl. The Java subclass has to match, so its overrides change too, and the deletes become Completable.fromCallable over the same Callable. I could keep the old types and adapt them at call sites instead. That would leave the unclear types in the DAO contract, which is the thing I want gone. PostDao and EkoCommentDao follow the same pattern, so they move together. Any callers that subscribe to or chain these results still need a look, in case they rely on methods of the old types.

The deferral matters. Nothing touches the database until subscription, and each subscription binds its own id and runs again. Completable.fromCallable keeps this behaviour, so a test should check that no row changes before subscribe, and that deleteById removes every row with that subChannelId across channels. softDeleteById should only set isDeleted, and a null id should affect nothing. observeSubChanel should emit an empty list when nothing matches.